The settlement-price test confirms the "take latest setting" alert by calling performClick on its right button directly. That skips what a real user goes through: the alert being laid out and tapped on screen. The test should press the confirm button the way a user would, so it exercises what a user actually sees.

Right now, after tapping tvTakeLatestSetting, the test grabs ShadowDialog.getLatestDialog(), finds btn_right and calls performClick. That fires the listener even if the alert was never laid out or shown, so a dialog that renders wrongly would still pass. The test then waits for the toast "没有上次设置的结算单价，无法带入" and checks that the first order's revised price stays "1.50". The other tests in this change move the same way, from performClick to MainScreen.tap. I am doing the same here so every confirm step goes through one user-like path.

A tap needs the button to have real bounds. The dialog has only just been created when tvTakeLatestSetting is tapped, so I first call MainScreen.pause() to let the main looper lay out the alert, then tap btn_right. The toast wait and both assertions stay unchanged. They should still hold: the confirm triggers the "no previous price" toast, and the price remains 1.50.